The promotion pages in com.ixvonix.lib still read their store switches through com.norsalix.art.utils.FirebaseRemoteConfigManager. That ties this library to the app package. They should read the same keys and defaults from the library's own remote config instead, so the library stands on its own.

FeatureConfig's isEventPropsStoreEnabled, isPromotionStoreEnabled and isChristmasStoreEnabled each call FirebaseRemoteConfigManager.getInstance().getBoolean with a key and a false default. That class lives in com.norsalix.art.utils, so the library keeps a dependency on the app. The library already has its own RemoteConfig with getBoolean over defaults parsed from remote_config_defaults. What it lacks is a no-argument static getInstance, so I'm adding getInstance() and getInstance(context) to its companion, both backed by the provider. With those, the Java callers stay one-liners. I'm leaving the same-package class unimported, and keeping the keys and false defaults exactly as they are.

RemoteSettings and BasePromotionActivity need the same swap. Some Kotlin files can alias RemoteConfig as FirebaseRemoteConfigManager to keep their bodies unchanged. They probably also call getLong and defaultValues, so I'm adding both. A test should check that each switch returns the XML default when its key is set, and false when it is not.